The contract upload screen calls the Aliyun OSS SDK and Picasso through short, unclear names such as `b.i`, `b.j`, `a.a` and a bare `.a()` in the Picasso chain. Nobody reading the upload or preview code can tell what it does. The code also does not line up with the readable OSS API that the shared OSS upload helper is moving to.

I want this screen to refer to the libraries by their normal public class and method names, so that it builds against the updated helper and can be maintained. Photo previews, uploads, toasts and slot handling should behave exactly as they do now.

This activity does two library-facing jobs. First, it shows previously uploaded photos in four image views: `ivUploadContract`, `ivUploadHandleContract`, `ivUploadPadinstallsuccess` and `ivUploadCarandproposer`. Each one uses a Picasso chain that loads the `cdnUrl` prefix plus `paths`, calls `.a()`, disables the memory and network caches, and loads into the view. Second, it uploads a cropped photo. It builds an object of type `i` from `ossBucketName`, a path of the form `"server/jinshang/" + userId + "/contract/" + timetemp + currentImageName + ".jpg"` and `crop.getAbsolutePath()`. That object goes to `OssUploader.upload` along with an anonymous `com.alibaba.sdk.android.oss.a.a` callback. The callback's `onFailure`/`onSuccess` receive `b.f`/`b.g` and cast them to `i`/`j` before calling the local `handleFailure`/`handleSuccess` helpers.

These names tell a reader nothing, and they are about to stop matching the helper. `OssUploader` is being rewritten to take a `PutObjectRequest` and an `OSSCompletedCallback`, and to hold an `OSS`/`OSSClient`. So this caller has to speak the same vocabulary or it will not compile. The request type becomes `PutObjectRequest`, the result becomes `PutObjectResult`, and the callback becomes `com.alibaba.sdk.android.oss.callback.OSSCompletedCallback`. Its `onFailure`/`onSuccess` parameters become `OSSRequest` and `OSSResult`. On the Picasso side, the unclear `.a()` sits where the call that sizes the image to its target view belongs, so it becomes `.fit()`. The cache policies around it stay as they are.

I keep the raw `OSSCompletedCallback` with casts to `PutObjectRequest`/`PutObjectResult` rather than switching to the generic `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. That generic form would drop the casts. However, `OssUploader.upload` takes the raw type, and matching it keeps this a pure rename with no change to the helper's contract. The casts hold because the only request this screen ever submits is the one it just built. For the same reason I keep the separate `handleSuccess`/`handleFailure` methods, only retyped, instead of folding their bodies into the overrides.

Some behaviour has to survive untouched. The callbacks may run off the UI thread, so view work is still posted through `runOnUiThread` or `NumberUtils.runOnMainThread`. Slot mapping still reads `currentImageName` at callback time, not at request time, so quickly picking another slot still affects which slot a result lands in. The progress dialog is still hidden on both paths, and the toasts "图片上传成功" and "图片上传失败" stay. The failure path still checks `clientExcepion` for null before using it.

Other places move with this. `OssUploader` and `InstalmentActivity` are switching to readable names too: `EventBus.register`/`isRegistered`/`unregister`, `beginTransaction`/`replace`/`commitAllowingStateLoss`, and `getETag`/`getRequestId`. I still need to search the rest of the project for leftover short names from the OSS SDK, Picasso, EventBus or the fragment manager. Any caller of `OssUploader.upload` left on the old types will break the build.

For verification, the main check is that the project compiles once every caller uses the new signatures. After that, an upload from this screen should still write to the same path format, show the success toast, and fill the right slot. A forced failure should show the failure toast and hide the dialog. Each of the four previews should still load fitted to its view and skip both caches.